The task-list fragments (HighDaskFrag, JieTuDaskFrag, SingInDaskFrag) each keep their RecyclerView adapter in a field called `tryAdapter`. The name is unclear and says nothing about what the field holds. It also spills into comments, for example the note that the backing list "is shared with tryAdapter". I want the field to have a plain, descriptive name that is the same across all three fragments, and the comments to match. Behaviour should not change at all. The goal is only easier reading and maintenance.

In HighDaskFrag the `tryAdapter` field holds the GaoeDaskAdapter. It is built in initView over the shared `list` with the `dask_item` layout, set to state 0, attached to `housingList`, and given an item-click listener. onResume clears `list` and, if the field is not null, calls notifyDataSetChanged. The result handler calls notifyDataSetChanged when the list is non-empty. Nothing about the name is tied to behaviour, and the "try" prefix probably just misleads readers about what the field is for.

I'll rename the field to `adapter` and change every read and write of it in this fragment. That covers the declaration, the initView setup, the null-guarded refresh in onResume and the refresh after data arrives. I'll also reword the doc comment on `list` to say it is shared with "the adapter". I considered a type-specific name such as `gaoeAdapter`. I prefer `adapter` because JieTuDaskFrag and SingInDaskFrag follow the same pattern and can take the same rename, so all three read alike. It is a private field, so no caller outside the class depends on the name. I should still check that the SwipeFragment base class doesn't declare a field or method also called `adapter` that would be shadowed or confused.

There is no edge case beyond getting every reference. The null check in onResume must keep pointing at the renamed field, because onResume may run before initView has created the adapter. No new test is needed for this. The existing behaviour should still hold: resuming clears the list and refreshes the adapter, and an empty result hides `housingList`. Compiling the project proves nothing was missed.